In MainPagerAdapterTest, activities created by earlier tests stay alive after the test ends and remain registered on a shared event bus. A later test can then see events handled by a stale activity, which makes the suite flaky and order-dependent. Each test's activity should be fully torn down before the next test runs.

The tearDown method only calls env.stop(). It never takes the MainActivity down, so whatever the activity registered on the shared bus while it was running is never unregistered. The next test builds a fresh MainActivity, and events from the test environment can also reach the leftover instance. That leaves the order of tests able to change the outcome. One test builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity object. I cannot drive the lifecycle from that.

I'll have this test keep the controller in the activity field and take main from it. Then tearDown can run pause().stop().destroy() before env.stop(). I'll guard that with main.isDestroyed(), because a test may already destroy the activity itself, and destroying it twice would probably fail. I still need to check that every other test assigns both activity and main. Otherwise tearDown could hit a null controller.